When a player leaves a running game for the menus while a computer player (such as Yeti) is taking his turn, and the game screen is then destroyed, the computer's turn loop keeps going in the background. The shared game state goes on changing while nobody is looking at it. Once the game screen is gone, the game should stay frozen exactly as it was left, so that reopening or continuing it resumes from that point.

Right now `GameActivity.onDestroy` only sends `MESSAGE_STOP_VIEWRUNNABLE` to the view handler. The turn logic runs as `mUpdateTimeTask` posted on `gameHandler`, and nothing removes it, so a pending or self-reposting turn keeps firing after the activity is torn down. Because the game state lives in statics like `NoxZoomView.aktspieler` and `GameData.gameModus`, a computer move can still advance the game while the menus are open. I'll cancel that task with `gameHandler.removeCallbacks(mUpdateTimeTask)` next to the existing view stop in `onDestroy`. I'm tying this to destruction rather than to pausing, since the existing test already expects the loop to run on briefly after the player leaves. Whether a later resume re-posts the task properly still needs a look.

The test `neuesSpielBeginntMitSpieler0` asserts the weaker old behaviour: after tapping away during Yeti's roll, it only checks that `aktspieler` is still 3 five seconds later. I'll keep the `ActivityController` from `setup()` in a field so the test can drive the lifecycle. After the tap, it waits 100 ms, then runs pause, stop and destroy, as a phone would for the finished game screen. It then records `zustand()`, waits 5000 ms and asserts the state is unchanged. Comparing a whole snapshot catches any stray move, not just a change of current player. The short wait before destroying lets the tap's own effects settle, so they don't count as drift.